The Witch of Lust test checks that a captive player cannot release the skill while the caster can. Today it does this by firing the RELEASE_SKILL event invoker directly with hand-built Changeable arguments. That ties the test to the event's internal signature and skips the path a real release takes. The check should go through the public skill storage release call on each player, so the test covers the behaviour players actually hit.

At present, after the charm attack on the zombie, the test calls SkillEvents.RELEASE_SKILL.invoker().releaseSkill directly. It wraps the instance in Changeable.of, passes the entity, two zeros and Changeable.of(10), and then asserts on isFalse() of the result: true for the captive `other`, false for the caster `p`. This only proves that our listener cancels the event. It does not prove that a real release through the skill storage is blocked. It also depends on the exact parameter shape of the event, which is fragile.

I want to call SkillAPI.getSkillsFrom(entity).releaseSkill(instance, 0, 0, 10) for each player and assert on its boolean return. My working assumption is that false means the release was refused and true means it went through. So the captive's call should return false and the caster's should return true. The assertion polarity flips compared with the isFalse() checks, and I need to get that right. I should still check in the storage code that releaseSkill fires RELEASE_SKILL and returns false when the event is cancelled. If it returns something else, such as success of the release itself, the caster's assertion could fail for reasons unrelated to Lust.

After this, SkillEvents and Changeable are no longer used in this test file, so both imports go. The comment changes to describe the outcome rather than the host mechanism. The arguments stay the same as before (0, 0, 10), so the scenario being checked does not change. What the test should pin down is that the captive is refused and the caster is not, seen through the storage API.